Two tests in DownloadRulesTest each build the same counter for the download failures the app is told of. Each one adds a FetchListener proxy to the app's Fetch instance that bumps a one-element array on "onError". The block is copied word for word, and only one copy carries the comment explaining what it counts. The tests should share one way to get this counter, so that future tests can reuse it and the explanation lives in one place. Test behaviour should stay exactly the same.

Today the p4 test and the p5 test each declare `int[] told = {0}`. Each then calls `DownloadUtil.getFetch(app).addListener` with a `Proxy.newProxyInstance` of `FetchListener`, whose handler returns `++told[0]` when the method name is "onError" and null for anything else. Only the p4 copy has the comment saying these are the failures the app is told of, counted right after the app's own listener. The p5 copy is identical but has no explanation. Both tests then poll `told[0]` through `TestSupport.idleUntil`.

I want to move this into a small package-private helper on the test class that registers the listener and returns the array. Both call sites then become a single line. The comment becomes the helper's javadoc. The helper sits next to the existing `start` and `notification` helpers.

I keep the `int[]` return type rather than swapping in an AtomicInteger or a counter object. That way the assertions reading `told[0]` stay untouched, and the lambda can still mutate a captured holder.

Order matters here. The listener has to be registered before `start(...)` is called, and both call sites already do it in that order. The helper has to keep being called there, because the counter should only count failures after the app's own listener has run. I am assuming the app's listener is registered first, since the comment says so.

The proxy returning an Integer from `onError` is harmless as long as the method is void. That is probably the case, and it is unchanged either way. No other code needs to change. The existing tests pinning down the p4 pause behaviour and `told[0] >= 2` for p5 should pass exactly as before.